NxStorage.streamFile still expects the streamer type nested inside NxHttpService, but that streamer now exists as its own top-level type, NxHttpService$FileStreamer. NxStorage no longer matches it and needs to accept that type so the storage code builds and streaming keeps working.

Right now NxStorage imports FileStreamer as a nested member of NxHttpService, and streamFile takes that type. The streamer receives the save task and decides when it runs; streamFile does not queue it. Since the streamer is now a separate top-level class named NxHttpService$FileStreamer, the old nested import no longer resolves. I only need to switch the import and the streamFile parameter to the new type. The method body and the rule that the streamer controls when the save task runs stay the same. The dollar sign in the name is unusual but legal in Java. One thing to watch: a nested NxHttpService.FileStreamer would get the same binary name as this class. So if any nested FileStreamer is still left in NxHttpService, the two would clash, and I want to confirm it is gone.

Other callers of streamFile, and any other file that imports NxHttpService.FileStreamer, probably need the same switch, and I still need to check them. The other moves in the project, such as the analytics flush logic now living in a standalone EventFlushTask, do not touch this method. A test should check that the module compiles and that streamFile hands its save task to the streamer without queuing it.